The callback that runs once the time-up text has finished animating is called `TorresEndCallback2`. The name sits beside `TorresEndCallback` and says nothing about how the two differ. The class should have a name that says it handles the game-over step, so it cannot be confused with its sibling.

When time runs out, `JuegoTorresActivity` shows `timeUpScreen` and bounces in `timeFinishedText` via `animationHelper.playAnimation`. It passes a `TorresEndCallback2` built from the activity and the `win` flag. Because of the "2" suffix, a reader has to open the class to learn that it is the end-of-game step and how it differs from `TorresEndCallback`, which is imported in the same file. I am renaming the class to `TorresGameOverCallback` and keeping its constructor and fields (`activity`, `isWin`). I prefer this to merging it into `TorresEndCallback`, because the two probably do different work, and a rename changes no behaviour.

In this activity, the import and the single constructor call need to be updated. Any other references across the project, such as in other activities or in proguard or keep rules that mention the class by name, still need a search. The file itself moves with the class. No new test is needed. The build must compile, and the existing win and lose time-up flows should behave exactly as before.